The integration tests for the node's JMX agent and its MBeans name themselves after requirement codes: the class comment tags N19 to N22, and each test method name starts with a code such as n19 or n22. The same codes appear in the other integration tests and in the app classes they run. The codes mean nothing to a reader who lacks the list they point to, and they clutter the names. The tests should be named and described by the behaviour they check, with no opaque numbering.

JmxIT has four tests, one each for the agent, the Management MBean, the Configuration MBean and the Events MBean. Each method name carries a prefix from n19 to n22. The class Javadoc repeats those codes in parentheses after each component. The rest of each name already says what is being checked, for example that node events of its topics arrive as notifications of the Events MBean. So the prefix adds only a pointer into some outside numbering, and a reader cannot follow it. I will drop the prefix from each method, keep the rest of the name, and lowercase its new first word. I will also take the parenthesised codes out of the class comment and leave the wording otherwise as it is, reflowing the lines where they become short.

Renaming the methods rather than keeping the codes in @DisplayName or a comment is deliberate, because the goal is to lose the numbering entirely. This is not a JMX-only fix. The same prefixes and comment tags show up in HaIT, KeysIT, EventsIT, SecurityIT, ObjectsIT and NodeIT, and in app classes such as AgentApp and EventsApp. Those need the same treatment so that no Nxx reference is left. Renaming has one edge case: two methods in one class can end up with the same name, as the two n25 tests in SecurityIT might. Their suffixes differ, so that works out, but I will check each class. The assertions stay as they are, so the tests should pass unchanged. Any build filter or script that picks tests by the old names still needs a look.